When a multiplayer match reaches half time ("M"), the half-time offset on the match clock is thrown away straight after it is set. The clock then behaves as if the match had just ended. Half time should keep its offset, and full time ("F") should still start from now.

In the shared branch for cases 3 and 4, when stateIndex is 4 the code sets MultiplayerMatchActivity.startTime to System.currentTimeMillis() plus 170000 and shows "45" on chronoView. It then assigns startTime to the current time unconditionally. That second assignment overwrites the half-time value, so the 170-second offset never takes effect. The comment beside it even claims both states end with startTime equal to now, which is the wrong intent. The simplest fix is to make the plain "now" assignment the else branch of the stateIndex check, so each state sets startTime exactly once. I'm not splitting case 3 and case 4 into separate blocks, because they still share the sifflet_final whistle, which plays only while isResumed. I'll also correct the comment so it describes each state.

Whatever reads startTime to drive the chronometer probably relies on this offset. That reader still needs a look to confirm how a future startTime is shown after "45". A test should check that after state 4, startTime is about now plus 170000. It should also check that after state 3, startTime is about now. Finally, it should check that the whistle plays in both states only when isResumed is true.